The save/load test reads and writes the world's script entries through the path "view.world.battle.entries". That path is misleading, or is about to stop working, since the entries live under scripts. The test should reach them under their real location so that it keeps checking that script state survives a save.

Right now the test builds a summary string from every row under "view.world.battle.entries", appending the second column of each row. Later it seeds a value by setting "view.world.battle.entries.2.1" to 2 before saving. Both steps assume the script table sits under the world's battle object. The rest of the project is probably moving or renaming that table to a scripts field. If so, these string paths would break quietly at runtime rather than at compile time, because Emu and PlayHelp resolve paths dynamically. I still need to check the world class to confirm the new field name.

The fix is to point both the read in the summary and the write in the setup at "view.world.scripts.entries". Both must change together, or the summary and the seeded value would look at different tables. The test should confirm that entry 2's second column, set to 2, comes through unchanged after the save and reload. It should also confirm that the scripts string is part of the compared summary.